After copying a photo into another album, the folder screen refreshes its grid. In that refreshed grid, videos no longer behave as videos. Selecting the video together with a photo and confirming deletion should still remove both files, as it does before the copy. Otherwise users are left with media they asked to delete.

When the folder screen rebuilds its list, the video query loop reads MediaStore.Images.Media.MIME_TYPE from the video cursor with getInt. It passes that value as the type argument of each PhotoEntry. A MIME type is text like "video/mp4", so the int is probably meaningless, likely 0. The entry then probably isn't recognised as a video downstream, and deleting it after a refresh goes down the photo path. Every row in this loop comes from the video cursor, so the type is already known. I'll pass 3, which marks the entry as a video, and drop the MIME column lookup. I'll add a short comment, since the bare literal is opaque. I could parse the MIME string instead, but that adds a failure mode for no gain here. The image loop and any other place that builds entries from a cursor still need a look.

For the test, the existing delete scenario becomes a helper, deleteBoth. It long-clicks cell 0, clicks cell 1, checks that the multi toolbar is visible, deletes, approves, and asserts that both dinner and party are gone. The copy test then calls it after the refresh and after checking that the item count is 2. This pins down that the refreshed video is still deletable. The original delete test keeps its isFinishing assertion.